When the shipping-cost ("ongkos kirim") response is malformed, for example because a key is missing or the "ekspedisi" array is empty, the product detail screen silently does nothing. The user should get a visible error message so they know loading the shipping data failed.

In case 23 of ActionClickListener, the raw response text in source is parsed into a JSONObject, and the shipping-cost fragment is built from it. Any JSONException, from a missing key or an empty "ekspedisi" array, lands in a catch block that only calls printStackTrace. The user sees no fragment and no feedback, so the tap looks broken.

The smallest fix is to keep the existing parsing and add user feedback inside that catch. I call ToastUtils.error with the target cast to Detail_Barang as context and the message "Gagal memuat data ongkos kirim". The stack trace stays for debugging. I also update the comment above the try so it no longer says nothing is shown. The cast is safe only if target is always a Detail_Barang in this case, which probably holds given how case 23 is used, but it still needs a check. The meaning of ToastUtils.error's first argument also needs checking against that helper. A test should feed a response with an empty "ekspedisi" array and confirm the error toast appears and no fragment is shown.